The custom SwipeRefreshLayout subclass overrides a method named b(), and its Javadoc calls it b() too, which says nothing about what it does. The override should carry the real, readable name of the support library's child-scroll check, so that the caller-supplied Availability listener actually decides whether a pull-to-refresh can start.

Right now ChildScrollSwipeLayout overrides b(). It returns listener.isAvailable() when an Availability listener is set, and otherwise falls back to super.b(). The name is unclear, and the override only has an effect if SwipeRefreshLayout really exposes a method called b(). The method SwipeRefreshLayout uses to decide whether the child can still scroll up is canChildScrollUp(). That is the method the listener is meant to replace, so the override and the super call both belong on that name. Renaming keeps the null-listener fallback exactly as it is: with no listener set, the inherited result comes back.

I am renaming rather than adding a second override, so only one entry point exists. The Javadoc needs the same name. The Russian comment about the fallback can stay. I still need to check other callers of b() in the project, since they would probably have to switch to canChildScrollUp().

A test should check two things. With a listener set, the view returns isAvailable() whether that is true or false. After setOnChildScrollUpListener(null), it gives the inherited result again.